The photo storage mode setting still falls back to an old "device" choice when nothing is stored or the stored name is unreadable. Photos are now stored either full or reduced, so an unset or corrupted setting should read as full-size storage.

This flow collects the preferences and turns the stored string into a PhotoStorageMode with valueOf. When the key is missing it uses DEVICE.name. When the name matches no constant, it catches the IllegalArgumentException and emits DEVICE. It reads the key through a file-local KEY_PHOTO_STORAGE_MODE. The photo modes are now FULL and REDUCED, and the settings test expects photoStorageMode to default to FULL. Both fallbacks must therefore become FULL. I also read the key from SettingsPreferences.Keys.PHOTO_STORAGE_MODE so that this flow and the writer share one definition of "photo_storage_mode", as the calibration flows already do.

I keep the try/catch rather than rewrite the lookup. It already hides corrupted values from collectors, and only the default changes. One edge case needs a look. A value still stored under a name that no longer matches a constant, such as an old "DEVICE", now lands in the catch and reads as FULL. I should check that this is the wanted migration and that the old key constant has no other users before I drop it. The test should pin down three things: the default is FULL, photoStorageModeDecision stays null until set, and REDUCED reads back after it is written. A corrupted string should ideally read as FULL too.